Pixels should build against coil's real size Dimension interface. Right now it names Dimension without saying where it comes from and builds its string through an unclear helper. Its toString text and its equality by px must stay exactly as they are.

Today Pixels implements a bare Dimension with no import. toString calls TextConcat.surround(this.px, "Pixels(px=", ")"), which probably yields "Pixels(px=" + px + ")". equals tests other instanceof Pixels and compares px. The fix is to import coil3.size.Dimension. The sibling classes are doing the same thing, swapping unclear bases for LongIterator and Function1. I will also write toString as a plain concatenation that gives that same text, so nothing depends on the helper.

The catch is equals. Once Pixels implements coil's Dimension, the simple name Pixels inside the class body probably resolves to the inherited member type Dimension.Pixels and not to this class. The instanceof check and the cast would then test the wrong type. Renaming the class would break its callers, so I will qualify both uses as unnamed.Pixels and leave a comment saying why. A test should check that two instances with equal px are equal and that different px values are not. It should also check that toString prints "Pixels(px=5)" for px 5.